In ShowAdAction.invoke, the third argument is unboxed into a local named just `i`, so it is unclear what the bitmask checks against 1 and 17 are testing. The local and its explanatory comment should say plainly that this value is the changed-flags bitmask, without changing behaviour.

Right now invoke casts obj3 to Integer and stores it in `i`. It then passes `i & 1` and `(i & 17) != 16` to composer.shouldExecute. The comment above says the body is skipped only when the masked value is 16. The logic is fine. The trouble is that a bare `i` reads like a loop counter. A reader can't tell that these bits describe what changed for the call, so the 17/16 test looks arbitrary.

I'm renaming the local to `changed`, updating both uses in the shouldExecute call, and rewriting the comment to match. I'll keep its three cases: 16 skips, 0 and 17 run. I'm not pulling the masks out into named constants or restructuring the condition. That would go beyond a naming fix and could blur what the numbers mean. The local is probably used only in this condition, but I'll check the rest of the method for any other reads of `i` before renaming. Behaviour stays the same, so existing tests are enough. A test of the skip/run outcome for inputs 0, 16 and 17 would pin that down if none exists.